The reset-password confirmation screen still refers to the source enum as ResetPasswordFlowSource. Now that the reset-password flow uses ResetPasswordSource, it no longer fits. The confirmation screen should accept and read ResetPasswordSource, so the whole reset flow passes one consistent source type and still compiles.

Today ResetPasswordConfirmationActivity has a createIntent that takes a ResetPasswordFlowSource and stores it as a serializable extra under EXTRA_SOURCE. Its source getter casts that extra back to ResetPasswordFlowSource. ResetPasswordActivity and EnterPasswordFragment are moving to ResetPasswordSource, for example ResetPasswordSource.LOGIN. So the confirmation screen's signature and cast have to follow, or callers passing the new type will not compile. I could keep a second overload for the old name. That would mean two enums carrying the same meaning, which the rest of the flow is already dropping, so I only change the type in both places.

The cast behaves as before. A missing extra still throws, because of the non-null cast, and the KDoc warning about launching only through createIntent stays true. Any remaining references to ResetPasswordFlowSource elsewhere probably still need a look. A test should confirm that the intent built by createIntent round-trips a ResetPasswordSource through the source getter.